The GVT login flow crashes in three situations. Resuming the last login phase crashes when no phase has been saved yet. Opening the portal web page from a non-activity context crashes. A failed number-manipulation lookup can crash again while it reports the failure, because the CMS error lookup can throw a second time. Each of these should either recover or report the failure cleanly instead of crashing.

In runLastLoginPhase I switch directly on lastLoginPhase. The doc comment already admits that a never-set phase is null and that switching on a null enum throws instead of reaching default. The sensible recovery is to treat "no phase yet" as the start of the flow, so I map null to LoginPhase.GET_TOKEN before the switch. I prefer this to an explicit null check that returns silently, because a caller asking to resume should still get the login going. The PORTAL_WEBPAGE case builds an Intent to GVTPortalActivity and starts it from AndroidAdapter.getContext(). That context is probably not an Activity, and Android then requires FLAG_ACTIVITY_NEW_TASK, so I add the flag. The comment above that case still needs a look to confirm it says the same thing.

In RetrieveNumberManipulationLogicTask, when vurw is null I read the CMS failure code inside a try that swallows exceptions and leaves cmsNum at 0. I then call getLastErrorFromCMS().getFailureReason() a second time, outside the try, for onValidateResult. If the lookup throws, it throws there and the try protects nothing. I fetch the failure reason once into a local set to null, take the code from it inside the try, and pass the local. A failed lookup then reports FAILURE with code 0 and a null reason. The listener probably needs checking to confirm it tolerates a null reason. Tests should cover a resume with no saved phase going to the token step, and a throwing CMS lookup producing that FAILURE callback.